In the explore competitions screen, tapping a competition row's chevron opens that competition. The code names this path as if it were about starring or follow loading, so it misleads anyone reading or changing it. The names along this path should describe selecting a competition, with no change in behaviour.

Today the chevron's click handler in CompetitionViewHolder calls listener.onStarClicked. The fragment forwards that to presenter.onFollowLoading, which calls view.showFollowLoading, and that finally invokes the callback the orchestrator registered through setOnCompetitionSelected. Nothing about stars or loading happens here; it is plain navigation. Following has its own path through onFollowCompetition, showFollowed and showUnfollowed, so the current names blur two separate flows.

I'll rename each step by its role: onChevronClicked in the click listener interface, onCompetitionSelected on both the presenter and view contracts, and setOnCompetitionSelectedListener with a competitionSelectedListener field in the fragment. The field changes too so it isn't confused with the new view method of the same name. The orchestrator's call site must be updated too, and other implementers of these interfaces probably need a look. Any test should pin down that a chevron tap still reaches the orchestrator presenter with the same competition id, and that a null listener still drops it.